The serializer for CargoRouteDto does not build against kotlinx.serialization. It refers to types and methods whose names are unclear and which the library does not provide, such as ValueDecoder, StateHolder3, decodeObject, release, shouldEncodeDefaults, encodeNullable and Brushes.nullable. It should use the library's real encoder and decoder API so that it compiles. Its behaviour must stay the same: two optional, nullable list fields, origin at index 0 and destination at index 1. It should also match the sibling DTO serializers that are being brought onto the same API.

Today CargoRouteDtoSerializer opens a structure on the decoder and loops over element indices. Index 0 fills `list` and index 1 fills `list2`, and each sets a bit in the presence mask `i`. Any other index goes to Errors.throwUnknownField. When the loop ends, the code calls `release` and passes the mask and both lists to the CargoRouteDto constructor. On the encode side, it writes origin at index 0 and the second list at index 1. A value is written when it is non-null, or when `shouldEncodeDefaults(descriptor)` says defaults should be emitted. childSerializers wraps the two lazily held list serializers with `Brushes.nullable`. The logic is sound. The trouble is the vocabulary: ValueDecoder, StateHolder3, decodeObject, encodeNullable, release and Brushes are not kotlinx.serialization names, so the file cannot compile against the library. The related DTO serializers have the same problem.

The fix is to map each unclear call to the library member that does the same job. The composite decoder becomes CompositeDecoder. `decodeObject` with a previous value becomes `decodeNullableSerializableElement`, because both fields are nullable lists. `release` becomes `endStructure` on both paths. `encodeNullable` becomes `encodeNullableSerializableElement`. `Brushes.nullable` becomes `BuiltinSerializersKt.getNullable`. The array of lazily created child serializers is read with `getValue()`, which fits kotlin.Lazy, so `CargoRouteDto.serializers` is typed as `Lazy[]`. The imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added explicitly. I am keeping the local names such as `stateHolder3Arr` to keep the change small, even though the name no longer describes the type.

One mapping is not purely a rename. The current check `shouldEncodeDefaults(serialDescriptor)` takes only the descriptor. CompositeEncoder's equivalent is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. So I pass 0 for origin and 1 for the second list, matching the index each call writes. This keeps the meaning "write a null only when the format wants defaults" and lets formats decide per field. I considered a helper that accepts only the descriptor, but the library has no such member, and the index-aware form is what the sibling serializers probably use as well.

Edge cases: if an element is missing from the input, its bit stays clear and the constructor applies the default. If a key is repeated, it decodes again with the earlier value passed in, exactly as now. An explicit JSON null has to survive decoding, which is why the nullable-element call is correct here and the non-null one is not. Errors.throwUnknownField is still an unclear helper. I am leaving it alone, but it needs a look to confirm it exists and throws the library's unknown-field exception.

Other things need checking too. CargoRouteDto.serializers must really be declared as an array of kotlin.Lazy holding KSerializer instances, or the cast will not line up. The static descriptor block probably needs the same PluginGeneratedSerialDescriptor and addElement treatment the sibling files are getting. StoreLinkResponseDto, ShipmentsResponseDto, ShipmentPlaceDto and the remaining DTO serializers move to the same API so the module builds as a whole.

A test should round-trip a CargoRouteDto with both lists populated, with one list null, and with both null. It should check that with default encoding off, null fields are left out of the output. With default encoding on, they should appear as explicit nulls. Decoding input that lacks either key should produce the constructor defaults, and an unexpected key should fail rather than be silently ignored. It is also worth asserting that the child serializers report nullable descriptors.